The camera screen's binding class for activity_camera builds against a binding interface, nullability annotations and a child-view lookup helper whose names (b_2, o0_2, q0_2, c_2) are unclear. Code that expects a standard AndroidX view binding cannot accept this class, and readers cannot tell what contract it meets. The class should implement the AndroidX view binding contract, use the AndroidX nullability annotations, and find camera_view through the AndroidX view-binding helper. Inflating and binding should behave as before. The sibling binding classes are being brought into line in the same way.

Today ActivityCameraBinding implements b_2. It marks its root and cameraView fields, its constructor arguments and its factory methods with o0_2, and marks the optional parent with q0_2. bind looks up camera_view through c_2.a and casts the result to CameraView. If the view is missing, it breaks out of the missingId block with the id kept for the error message. The root view is exposed twice: getRoot returns it as a LinearLayout, and h, tagged @Override against b_2, returns it as a plain View. Because none of these names say what they are, the class does not read as an ordinary view binding and does not fit code built around androidx.viewbinding.

The fix is to use the AndroidX types directly rather than keep the unclear ones. I will swap the imports to NonNull, Nullable, ViewBinding and ViewBindings, change the implemented interface, and switch the lookup to ViewBindings.findChildViewById. ViewBinding declares getRoot, and the existing getRoot returning LinearLayout satisfies it covariantly. h is then no longer an override, so its @Override has to go or the build fails. I will keep h as a plain method because callers may still use it, and whether any do still needs a check. ActivitySwitchRegionBinding, ActivityStoreBinding, ChatFragmentBinding and the other bindings need the same treatment so that nothing is left depending on b_2 or c_2.

Behaviour should not move. inflate still inflates detached with the parent's layout params and calls addView only when attachToParent is true. A null parent with that flag set still throws, as before. The rest of bind past the lookup keeps its existing logic. A test should check three things. The binding can be assigned to a ViewBinding reference. getRoot and h return the same root. bind on a layout that lacks camera_view still fails and names R.id.camera_view, while a layout that has it yields a non-null cameraView.